Embedded cover art is read through the media framework, with a second, hand-rolled ID3v2 read for MP3s when the framework finds nothing. That fallback pulls in a whole third-party tag library for one corner case. The app should rely on the media framework alone and no longer need that library.

Today `getEmbeddedArtwork` returns null for a null or unreadable path. Otherwise it asks a media retriever for the picture and releases the retriever in a `finally`. If the result is still null and the path ends in ".mp3", it opens the file with mp3agic's `Mp3File` (64 KB buffer, no file scan) and takes `getAlbumImage()` from the ID3v2 tag, swallowing any exception. That branch is the only use of `Mp3File` in this class. I am removing it so the dependency can go. I will also check the build configuration and any other callers before dropping the library, since that is probably where it is declared.

The trade-off is accepted. An MP3 whose picture the framework cannot see, but whose ID3v2 tag holds one, now yields null and falls through to whatever other art source callers use. Callers already handle null, so nothing else needs to change. The try/catch around `retriever.release()` has to stay intact. The doc comment should now describe only the framework path.

A test should pin down three things. A file with framework-readable art still returns its bytes. A null or unreadable path returns null. An MP3 with no art the framework can find returns null and does not throw.